The PrepareRegisterViewModel contract doesn't line up with the rest of the registration code. It refers to Rx types by unclear short names (f, xe.a) and uses RegisterRequest where the implementation and sibling view models now use RegisterModelDto. It also declares isRegisterPossible and isPromoCodeWarningVisible as properties, but the implementation keeps fields of those names privately. The contract should name the real Flowable and CompositeDisposable types and the current DTO so that the implementation and the screens binding to it compile together.

Today the interface imports io.reactivex.f and declares every stream as f<...>, with compositeDisposable typed as xe.a. It exchanges RegisterRequest values through setRegisterModelDto, provideRegisterDto and provideSimpleRegisterDto. PrepareRegisterViewModelImp now works with RegisterModelDto and io.reactivex.Flowable, and it holds isRegisterPossible and isPromoCodeWarningVisible as private vals. So it can't satisfy `val` members of the same names. RegisterViewModel and RegisterDataProviderVM are being moved to the same Flowable, CompositeDisposable and RegisterModelDto names, so this contract has to follow.

I'll switch the imports to Flowable, io.reactivex.disposables.CompositeDisposable and app.dto.RegisterModelDto, and retype every member. For the two clashing members, I could rename the private fields in the implementation instead. But turning isRegisterPossible and isPromoCodeWarningVisible into functions returning Flowable<Boolean> keeps the private backing fields as they are and matches blockPromoCode and provideStep, which are already functions. That breaks any caller reading them as properties, so fragments and tests that bind to them probably need `()` added and should be checked. The doc comment on provideSimpleRegisterDto still says "wrapped in f" and could be updated. A test should check that provideSimpleRegisterDto returns the same mutable instance that provideRegisterDto emits, and that setRegisterModelDto replaces it.